The domain models still use an ad-hoc `DateTime` type and a custom `DateTimeSerializer` for their timestamps. PurchasedWorkshopEvent should move to the standard kotlinx-datetime types like its sibling models, so all dates share one representation that callers and converters can rely on.

PurchasedWorkshopEvent keeps `purchasedAt` and `refundedAt` as nullable `DateTime` values annotated with `DateTimeSerializer`. The imports for these come from bare `datetime` and `serializers` packages. The model is being moved to kotlinx-datetime along with QuizItem and Activity, and probably others. Leaving this one behind would force converters to bridge two date types. I am switching both fields to `LocalDateTime?` with the library's `LocalDateTimeIso8601Serializer`, not a hand-written serializer, because that is what the sibling models use. Nullability and the other fields stay as they are.

The class doc still says timestamps go through DateTimeSerializer, so it needs updating. The wire format is now ISO-8601 local date-time with no zone. Anything that used to send or read a different format needs a look. Callers comparing these fields should move to `LocalDateTime` comparisons. A test should round-trip an instance with both timestamps set and with both null, and check the ISO string form.